The template picker's list adapter is hard to read and maintain because its calls go through opaque names such as C, F, O, n and toFlowable, whose purpose is unclear. Its view holder's bind also takes a dialog fragment type instead of a template item. The adapter should read plainly: stable ids, binding, click forwarding and selection refresh should each be recognisable at a glance.

Today the adapter enables something through C(true) in init, reads its list through F(), binds each row with holder.O(...), subscribes clickEvents to holder.toFlowable(), and refreshes rows through n(...). Given getItemId is overridden, C(true) is almost certainly the stable-ids switch, so I use setHasStableIds(true). F() matches the nullable item list, which I read as items. n(...) is used after selectedPosition moves, so it becomes notifyItemChanged. On the holder, bind already exists under that name, so the call should use it. Clicks go through clickSubject rather than a Flowable conversion. I still need to confirm that items and clickSubject really exist with those names on the base adapter and TemplateViewHolder.

The behaviour stays the same. Nothing binds while the list is null. The old selection is refreshed only when it is above -1. getItemId falls back to -1. The holder's bind currently takes MediaPreviewDialogFragment, which cannot match it[position], so its parameter becomes TemplateItem. A test should check that selecting a row refreshes both the old and new positions, and that clicks reach clickEvents.